A tab can fetch its first page twice. The paged list may be built before the first page lands in the database, and that list still comes back empty, so the first page gets requested again. It should be fetched from the network only once, so stored data isn't re-inserted and duplicate calls stop.

Right now onZeroItemsLoaded always goes through helper.runIfNotRunning with the INITIAL type. That only stops a request that is still running. After the ioExecutor has run insertToDb and recordSuccess, the INITIAL request counts as finished. A list that was computed before the insert can still report zero items, and then the same page is fetched again. I'll add a flag that is set on the io thread right after insertToDb and before recordSuccess, and check it at the top of onZeroItemsLoaded. It is written on one thread and read on the main thread, so it needs @Volatile.

I won't keep an extra request type or reset the helper. A plain flag on this callback is smaller, and it is clear what it means: the first page has been stored. A failed request leaves the flag clear, so a retry still fetches. A test should load a tab, wait for the stored page, and check that only one initial request reaches the server. Tests share Wallpaper.categoriesLast, so the test support should stop the server and drain the disk executor after each test.